The orders tab has no test for how the list of completed orders grows and refreshes. Completed orders arrive from the server a page of 20 at a time. When the courier scrolls to the end of the list, the app should ask for the next page and show older orders. Pulling down to refresh should bring in an order that was finished since the list was loaded. Both behaviours need a regression check in the existing order-list test suite, driven against the fake backend, so that a break in paging or refresh shows up in tests instead of in the field.

The test class already opens the orders tab through ordersTab() and reads each tab's text with page(orders, n). I can build the new case on those. The fake backend holds its orders in a mutable list, Start.backend.orders.orders. To get past one page of 20, I copy order 7004 twenty times as orders 6801 to 6820. Each copy gets its own name and a created date in November 2026, so the copies sort behind the seeded orders. After that, order 6802 should not be on the first page of the completed tab. That gives me a clear "before" state.

Robolectric does not lay out a RecyclerView by default, so scrolling it would do nothing. I take the completed tab's fragment by its ViewPager2 tag "f1". I measure and lay out its recycler at the root width and a height of 800, then scrollBy a large amount so the end-of-list trigger fires. After settling, the page should contain 6803, 6802 and 6801 along with 7003. Those orders can only show up if the next offset was actually requested.

For refresh, I mark order 7002 as completed on the server, with finished set to Backend.now(). I move the fake clock a minute ahead first, so a refresh that depends on elapsed time is allowed to run. Simulating a real pull gesture is fragile, so I call the listener SwipeRefreshLayout keeps in mListener, reached through reflection. That runs the app's own refresh handler without the gesture. The test then asserts that "Order 7002" appears. This needs imports for SwipeRefreshLayout and Backend. Reading the mListener field ties the test to that library's internals, which I accept for now.